The after-image reader callback in the MAIN package store labels its three payload parameters with names that do not say which player files they hold. Implementers can easily mix up the arguments. The parameters should be named after the actual data, stats and advancements payloads, with no change in behaviour.

Today `AfterImagesReader.decode` takes a `Manifest` and three byte arrays called `storageJson`, `tags` and `memory`. Nothing in the store's vocabulary matches those names. The `Manifest` tracks exactly three stamps before and after. A GLOBAL_POSITION publication must keep stamps 1 and 2 identical, which the error message calls "the exact MAIN JSON files". That fits the first component being the player data and the other two being the stats and advancements JSON. Someone writing a decoder would have to guess which array is which, and a wrong guess silently decodes the wrong file.

I am renaming the parameters to `data`, `stats` and `advancements`, in that order. I need to confirm that the order matches the order in which the store actually reads and passes the components. Because Java lambdas pick their own parameter names, callers and implementations keep compiling and nothing at runtime changes. The order of the arrays stays exactly as it is. No new behaviour needs a test. An existing test that stages known distinct bytes per component and checks that each one reaches the matching parameter would pin the mapping down, and I should check whether one exists. Nearby code gets similar purely cosmetic renames for clarity.